The main-screen tab tests (mine, follow, recommend, top bar, mall team-buy) each start MainActivity with Robolectric but never destroy it. Their tab fragments stay subscribed to the event bus after a test ends. A later test can then see events handled by screens from an earlier test, so results depend on which tests ran before. Each test should tear down every main screen it started and stop its mock server, so the tests stay independent of run order.

Right now each test class calls Robolectric.buildActivity(MainActivity.class).setup() inline and keeps only the activity or the controller. The tearDown methods only call server.shutdown(). MainActivity adds its tab fragments itself, and probably some of them, such as the mine fragment, register on the event bus when they start. Nothing ever drives the controller through pause, stop and destroy, so those registrations outlive the test. A login or refresh event posted in a later test then reaches the stale fragments, which may call a server that has already shut down or change shared state.

Every tab test already shares HomeTestSupport for the server and the wait helpers, so the fix goes there. I'll add a way to start the main screen that records the controller in a static list. I'll also add a finish step that runs pause().stop().destroy() on each recorded controller, clears the list, and then shuts the server down. I could add destroy calls to each test by hand, but several tests only keep the activity, and the next new test would easily forget. Routing every start through one helper makes cleanup automatic. MineTest needs the controller itself, so the helper returns it, and a second helper returns just the activity for the other tests.

For edge cases: finish should cope with a null server, in case a test fails before assigning one. The list must be cleared even though it is static, so nothing leaks into the next test. Every test class that builds MainActivity has to switch over, and its unused Robolectric import goes. The check to keep is that tests pass in any order, and that a fragment from a finished test no longer receives events from a later one.